The birthday picker dialog can show or parse its year, month and day labels wrongly. The unit strings those labels depend on are probably not set yet when the wheels are first built. The units should be ready before any label is made or cut, so selection and the returned birthday are reliable.

Right now yearUnit, monthUnit and dayUnit are assigned in onActivityCreated, just before the change listeners are attached to the three wheels. The earlier creation method is where the view is set up and the confirm listener is attached, and it probably also fills the wheels. If so, any label built there uses units that are still null. updateDays and getBirthday then cut each label at a unit that does not match, which can give garbage or an index failure. The comment already states the rule that every label must contain these units.

The smallest fix is to assign the units in that earlier method, before the wheels are populated, and to drop the late assignment. I prefer this to moving wheel setup into onActivityCreated or adding lazy getters. A test should open the dialog and check that the labels carry the units. It should also change the month so that updateDays runs, and confirm that getBirthday returns the selected date.